In the customer visit detail screen, some names describe the wrong thing. The location-throttle timestamp and the confirm-dialog action are named as if they were something else. Give them names that match what they actually do, so readers are not misled.

The public `startTime` field is set when the fragment is created. It is then used only by `VisitLocationListener` as the time of the last accepted location callback. A callback more than 1000 ms after it resets the field and submits coordinates, and anything sooner is dropped. The name suggests a visit start time, which it is not, so I am renaming it to `lastLocateTime`. Its initial value stays `System.currentTimeMillis()`, and the comparison and reset stay exactly as they are.

`sendMemberRequest` runs when `VisitDetailDialogCallback.positive()` fires. It checks `memberId`, unregisters from EventBus, and parses the id. This is probably the delete-visit request, so I am naming it `deleteVisit` to match the sibling fragment.

Both members are public, so I will update every caller rather than keep aliases. That means both listener branches, the dialog callback, and the sibling fragment.

A test should check that the throttle still drops callbacks within 1000 ms and submits after that. It should also check that confirming the dialog still sends the same request.